The developer menu no longer builds against the current settings list model or the current developer-mode manager. Every row it creates still uses the old constructor argument names, and it reads and writes developer mode and the target user id through the manager's old instance getters and setters. The screen needs to build again against the current APIs and behave as before. The master switch should turn developer mode on and off, and the arrow rows should sign in, unregister and reset the device. The spacer should keep its 5 dp height, and the target-user-id field should stay editable only in developer mode.

Right now `DeveloperMenuActivity` builds its rows with a settings item constructor that takes `type`, `buttonName`, `switchValue`, `switchListener`, `buttonListener`, `height`, `enable`, `editText` and `developerModeListener`. It gets developer state through `DeveloperModeManager.instance.isDeveloperMode()`, `setDeveloperMode`, `getTargetUserId()` and `setTargetUserId`. The shared settings code has moved on. The model lives in `app.setting` as `Setting`, and `SettingContents` reads `title`, `subTitle`, `modifier` and related fields from each entry. Its dispatch hands arrow rows `onItemClick`, checkbox and switch rows `onMoreClick`, and edit-text rows `isEnabled` and `defaultValue`. This activity has to speak that vocabulary or it will not compile.

Other call sites, such as the settings main and policy fragments and the view models, import `app.setting.Setting as SettingItem`. I'll use the same aliased import here. That keeps every local `SettingItem(...)` call and variable name as it is, so only the named arguments change. Renaming every use to `Setting` would also work, but it would make this file differ from its neighbours for no gain.

The argument mapping is mechanical, but each one needs care:
- `type` becomes `moreButtonType`.
- `buttonName` becomes `title`.
- For the master switch, `switchValue` becomes `isChecked` and `switchListener` becomes `onMoreClick`. The lambda still receives the new checked state, and its body still updates developer mode, rebuilds via `loadMenuItems()` and runs the reset path when the switch is turned off.
- On the three arrow rows, `buttonListener` becomes `onItemClick`, and the intent and API bodies stay the same.
- The spacer's `height` becomes `dividerHeight`, still 5.dp. The single instance is still placed twice in the list.
- On the target-id row, `enable` becomes `isEnabled`, `editText` becomes `defaultValue` and `developerModeListener` becomes `onValueChange`. `subTitle` keeps its name.

The manager side changes shape too. Developer mode and the target id are now plain properties on `DeveloperModeManager`, which is probably an object or a companion now instead of an `instance` singleton. So reads become `DeveloperModeManager.isDeveloperMode` and `DeveloperModeManager.targetUserId`, and writes become assignments. I should confirm that `targetUserId` is an Int, because the listener assigns `value.toInt()` and the default text calls `.toString()` on it. I should also confirm that no other code in this file still calls the old accessors.

The ordering inside the callbacks matters. The switch sets the mode before calling `loadMenuItems()`. That is what lets the rebuilt list show the switch and the target-id field's enabled state following the new mode. The edit listener stores the new id before rebuilding, so the subtitle and default text pick it up. I'll keep both orders exactly. The developer view model in `com.telnelor.fr.developer` already uses the aliased import, so the list it holds has the same type this activity now produces.

For a test, I would pin down the following. Toggling the master switch flips `DeveloperModeManager.isDeveloperMode`, and the rebuilt target-id row's `isEnabled` follows it. Submitting a value through the edit row's `onValueChange` updates `targetUserId`, and the rebuilt row's `subTitle` and `defaultValue` reflect it. Each arrow row carries its action in `onItemClick`, not `onMoreClick`, since `SettingContents` only wires arrow rows to the former. The spacer row carries a `dividerHeight` of 5.dp.